The member-info and registration observers update their view-model flags (canRefresh, isLoading, isError) through a one-letter method, k, whose meaning is unclear. Readers cannot tell whether these updates are synchronous or posted, which matters for the observer chains that depend on them. These calls should read as ordinary, recognisable state updates, with no change in behaviour.

In RegisterResultObserver, the maintenance and failure branches end by pushing a Boolean into a view-model holder through k. In maintenance mode it calls showReady and sets canRefresh to true. On a failed OTP verification it calls handleResponse and sets isLoading and canRefresh to true. In the second callback it calls handleResponse and sets isError to true, which the comment says triggers the observer that resets the countdown. The holders behave like MutableLiveData, and k is probably its synchronous setter. The comment in ResultObserver says proceed() runs before any observer sees false, which holds whether the update is delivered immediately or posted. So I rename these calls to setValue and not postValue, because k is probably the synchronous setter.

The same rename belongs in MemberInfoViewModel, RegisterStateObserver, ResultObserver, MemberInfoObserver, DelayTimer and PasswordViewModel. The dialog setup also gets readable names: setArguments and setCancelable(true). Some k calls stay as they are, such as loading.k and navigation.k, and they still need a look to confirm what type they are. setValue has to run on the main thread, so I should check that every caller, including DelayTimer's callback, runs there. A test should pin down that observers of isError, isLoading and canRefresh get each value synchronously and in the same order as before.